The card content composable in `app.ui.card` does not build against the Compose libraries. Several of its calls do not resolve to anything Compose exposes to Java:

- single-letter members on `Typography` and `TextStyle`
- helper classes with unclear names for clipping and drawing an image
- `fillMaxWidth$default` calls with too few arguments
- layout-content locals typed as `ComposableLambdaImpl`

I want the card to compile against the public API and still render exactly as it does now. That means the same clipping, image drawing, text styles and full-width modifiers, so the screen can ship without visual change.

Today the lambda builds an image box, a text column and a footer box. Each stores the result of `LayoutKt.modifierMaterializerOf` in a `ComposableLambdaImpl` local. The image branches clip with `androidx.compose.ui.draw.a_2.b(...)`, and the painter branch draws through `androidx.compose.foundation.a_2.b(...)`. The text styles are read as `Typography` fields `.l` and `.i` and then passed to `TextStyle.a(...)`. The width modifiers call `SizeKt.fillMaxWidth$default` with a single modifier argument. None of these line up with the signatures that Java sees in Compose, so this file and the sibling files that repeat the patterns fail to compile.

I'll fix the straightforward ones directly.

- **Materializer type:** `modifierMaterializerOf` is declared to return a `Function3`, so the three locals become `Function3`. Nothing downstream needs the concrete lambda class.
- **Clip and image:** clipping is `ClipKt.clip(modifier, shape)` and the painter draw is `ImageKt.Image(...)`. The `Image` call keeps the same argument list and the same `24632, 104` flags, so the default handling doesn't move.
- **Width modifiers:** the synthetic `fillMaxWidth$default` takes the fraction, the default mask and a marker. Passing `0.0F, 1, null` marks fraction as defaulted, which gives full width as before. Other files in the project have the same short calls and get the same treatment.

For `Typography` I need the right getters, not just ones that compile. The letters follow the declaration order of the Material 3 properties: display, headline, title, body and label, each in large, medium and small. That makes `.i` the ninth slot, `titleSmall`, and `.l` the twelfth, `bodySmall`. Other files in the project use the same ordering (`.h` becomes `getTitleMedium`, `.m` becomes `getLabelLarge`), which supports the reading. So the title, description and footer use `getBodySmall()` and the subtitle uses `getTitleSmall()`.

`TextStyle.a` is harder. It is the `copy` function with a defaults mask, and its JVM name contains a hyphen, so Java cannot call it at all. Rewriting every call site with named arguments isn't an option from Java. I'll add a small Kotlin file with a chosen JVM name that accepts the exact argument order the callers already use. It treats a clear mask bit as "argument given" and forwards to `style.copy`. The Java call sites then change only the class and method name.

For `16252927`, the only clear bit among the ones the helper reads is bit 19, platformStyle. So each text line keeps its theme style and only gains the platform style from `new i2.u_2()`. The edge cases are in the helper itself:

- **Text units:** fontSize, letterSpacing and lineHeight arrive packed as a float in the low bits with a unit tag above it. An unknown tag has to fall back to `Unspecified`.
- **textAlign:** it comes in as a 1-based int, and out-of-range values must not throw.

These callers never clear those bits, but other files will route through the same helper.

Other members with unclear names stay as they are for now and still need a look: the `Shapes` field `.b`, the clickable wrapper `foundation.a_2.j`, the text call `x6_2.b`, the weights `d0_2.g`/`d0_2.j`, and the `s7.b_2` group helpers. Sibling files also compare remembered values against odd sentinels where `Composer.Companion.getEmpty()` is meant, and read `ColorScheme` fields directly. Those get parallel fixes.

Tests should pin down a few things:

- the module compiles;
- a card with a URL, with a painter and with an icon each renders clipped to the theme shape;
- title, description and footer resolve to bodySmall and the subtitle to titleSmall, each with the platform style applied;
- a unit test of the copy helper checks that set mask bits leave the style's own values untouched and clear bits override them, including sp/em unit decoding.